When a template is published, the video URL written into the archive's URL file does not match the template video as the server later serves it. The archive should name the uploaded .mp4 exactly as the server returns it, so that the packaged template points at the real video.

ProtocolUploadConsumer builds originVideoUrl by putting the OSS credentials' host in front of request.getOriginVideoUrl() and writes that into mknUrlFile together with the protocol code. The request's origin URL is probably not the object key the video is actually stored under, so the mknUrlPath entry in the .clp names a different address than the mknVideoUrl the server reports for the template. I will derive the key from the video file itself with VideoUtils.getObjectKey(videoPath) and keep the same host prefix. That ties the URL to the uploaded object and does not depend on whatever the request carried, though I still need to check that getObjectKey gives the same key the upload uses.

The test publishes without the draft option and finds the PUT of the .clp among AppStart's requests. It reads mknVideoUrl from queryAppTemplate and opens the archive to find the mknUrlPath entry. It then asserts that the video ends in .mp4 and appears quoted in that file. The quoted match rules out partial or prefixed strings, and the .mp4 check stops an empty video string from passing.